When two images in a collage are swapped, the second image ends up with the wrong position and zoom. It seems to pick up its own transform again rather than the first slot's. A swap should carry each image's framing across intact, so the layout looks correct.

In the swap routine, the first slot's image layout gets the second view's bitmap and display matrix through applyBitmap. Only after that does the code read imageLayoutView.getImageLayout().getDisplayMatrix() to hand to imageLayoutView2. By then the first slot's matrix has probably already been overwritten, or it may even be the same Matrix object that applyBitmap copied into. So the second view gets back roughly its own transform instead of the first slot's original one. The fix is to copy the source matrix into a new Matrix before the first applyBitmap runs, then pass that copy to the second call.

A defensive copy is better than reordering the two calls. The first applyBitmap also relies on values from imageLayoutView2, so moving the calls around would just shift the same overwrite onto the other side. Making a new Matrix from the old one also avoids sharing a reference. I still need to check whether applyBitmap stores the matrix it is given or copies it. A test should swap two slots with different matrices and confirm that each one ends up with the other's original matrix.